The assembly split info screen, which explains the 4+ and 14+ splits and custom splits, still depends on helpers the rest of the app is leaving behind. These are the old top app bar from the `appbar` package, the `resourceString` lookup and the `S0.m0_2` colour palette. Other screens are already off them, so this screen is the one holding the migration back. It should build against the app's current top bar and the standard Compose string lookup, and keep a plain white background. The title, close action, texts and images should look and behave as they do today.

Right now `AssemblySplitInfoScreen` builds its `Scaffold` with `ResourceTopAppBar` from the `appbar` package. It passes `titleResId = R.string.assembly_splits_splitinfo` and an `onNavigationIconClick` that is remembered per router and wraps `CloseScreenAction(router)`. `SplitInfoDetails` draws a scrolling column with `S0.m0_2.d` as its background. Every heading, body text and placeholder argument for `annotatedStringResource` goes through `resourceString(...)` from the `resources` package. None of these three belong to the app's own code. The related palette references are being replaced in other components: the card icon tint, the card content background and `ImageSingletonsIcon` all switch to plain `Color.White` or `Color.Black`. This screen still uses them and would block that work.

For the top bar I switch to the `ResourceTopAppBar` that lives under `app.product.card`. Its parameters are named `titleRes` and `onBackPressed`, not `titleResId` and `onNavigationIconClick`. So this is a rename at the call site; the values stay the same. I keep `remember(router) { CloseScreenAction(router) }` exactly as it is, so the close action is still recreated only when the router changes. I'd like a quick look at that bar to confirm that `onBackPressed` is what its navigation icon triggers, and that it draws the same close affordance. The old name suggested an icon tap, and I don't want to lose that.

For strings I use Compose's own `stringResource`, not another wrapper. It is the standard lookup and reads from the current configuration. It also drops one more dependency, and the new `FeatureRow` and `ProductInfoDetails` already use it that way. The `annotatedStringResource` call from `formatting` stays. Only its argument array changes, and it is now filled through `stringResource`. The order of the placeholders must not change: three for the 4+ text and two for the 14+ text. Otherwise the highlighted spans land on the wrong words. `R` now comes in through an explicit import of `de.valdalix.android.R`, matching the other migrated files, so the screen no longer relies on how `R` was resolved before.

For the background I use `Color.White`. Elsewhere `S0.m0_2.d` is being swapped one-for-one for `Color.White`, so it was probably the light surface colour, and white keeps the look. I considered a `ColorPalette` entry instead. The neighbouring replacements use the literal, though, and I'd rather stay consistent than guess at a token. One catch is that a fixed white does not follow a dark theme. `TextStyles.TextStyle05` and `TextStyle06` still need a look to be sure their text colours stay readable on white in every mode.

Everything else in the screen stays as it is: the `RectangleShape`, the scroll state, the padding from the `Scaffold`'s `paddingValues`, the 8dp spacing under headings, and the decorative images with 32dp top and 16dp bottom padding and no content description. The custom section still ends the column with plain body text and no image. The import order is a little untidy after the change, with `Color` placed after `RectangleShape`, but that is only cosmetic.

A test should check three things. The bar shows the `assembly_splits_splitinfo` title. Triggering back runs `CloseScreenAction` against the injected router. The headings for the main, 4+, 14+ and custom sections all render with their texts. A screenshot test would catch a wrong background colour or a missing bar icon. A check on the annotated 4+ and 14+ texts would catch placeholders fed in the wrong order.